Screen and stage numbers are written as bare integers (1, 2, 3, 4) all over the screen-switching code. You cannot tell from the code that 1 means the pre-menu, 2 the menu, 3 the game and 4 the level screen. Midlet already defines names for these screens, but ScreenTransition, ScreenTimer, SplashCanvas and the callers of the memory cleaner ignore them. Comments also talk about "level 1" or "level 2" where they mean screens. All of these places should use the existing screen names, and behaviour should not change.

ScreenTransition's run method branches on SplashCanvas.stage in two places. Halfway through, it prepares the pre-menu when stage is 1, shows the menu canvas for 2 and loads game images for 3. Once progress passes the screen width, it calls Display_Canvas_PreMenu, _Menu, _Level or _Game for 1, 2, 4 and 3. ScreenTimer makes the same kind of comparisons against Midlet.CURRENT_SCREEN. Midlet declares LEVEL_SCREEN as 4 and MEMORYCLEANER_SCREEN as 5. Judging by how the values are dispatched, the matching names for 1, 2 and 3 are PREMENU_SCREEN, MENU_SCREEN and GAME_SCREEN. Stage values and CURRENT_SCREEN values share one numbering, so I can reuse those constants rather than create a separate stage enumeration.

I will replace each literal with the Midlet constant, importing Midlet into ScreenTransition, and keep the branch order and bodies as they are. The values that feed stage must change too. SplashCanvas initialises stage to 1. GameScreen, MenuCanvas and PreMenuCanvas call Display_Canvas_MemoryCleaner with 2 or 3, and startMainApp passes 1. The parameter is named `level`, which clashes with LEVEL_SCREEN, so I will rename it to `stage` and fix the comments that say "level 1/2".

Before I rely on the constants, I still need to confirm in Midlet that PREMENU_SCREEN, MENU_SCREEN and GAME_SCREEN really equal 1, 2 and 3. If they don't, this becomes a behaviour change. I also need to check the memory cleaner's openMenu and any other users of stage for leftover literals. A test should drive a transition for each stage and confirm that the same Display_Canvas method runs as before. It should also check that ScreenTimer starts the timer only on the game screen.